When a category is picked for a new budget, the budget amount screen that opens next should show that category's name, for example "Kafé och snabbmat", as its title. It should not depend on the category tree having been loaded somewhere else first.

Today BudgetCategorySelectionViewModel fetches the categories from BudgetRepository in init. It keeps only the filtered list, without 1, 210 and 212, for its state, and the full tree is dropped. The amount screen, CategoryTreeBudgetActivity, probably looks up the category name for the id it is passed through the shared MenigaCategoryTree holder. If nothing has filled that holder on this path, the title stays blank. Storing the fetched tree in MenigaCategoryTree.categories means the lookup has data by the time the user picks. It has to be the unfiltered tree, because the filter only concerns what the picker offers.

If the fetch fails, the holder is left untouched and the list is empty, as it is now. The activity test should wait for the action bar title "Kafé och snabbmat" after starting the amount screen for id 118. Whether the activity reads the holder reactively still needs a look.